The track picker in the VOD fullscreen player still calls the hold and availability checks as functions. These checks are now read as properties, the same way selectNext and selectPrevious read them, so this spot needs to match. That keeps the module building and the hold rule unchanged.

In selectTrack, the result of createAndHandleItem is checked in two ways. I read isHold() on the active subscription, falling back to false when there is none. I also read isAvailable() on the track's availability, combined with a viewType of NORMAL. The subscription and availability types probably expose these as properties now, so the call syntax no longer fits. This would stop the file from compiling. The same switch is being made in selectNext and selectPrevious, and the bone's controller is moving to property assignment in the same sweep.

The fix is only syntax: read isHold and isAvailable as properties and keep everything else as it is. That includes the null-safe fallback to false, the NORMAL-only condition, and the early exit when createAndHandleItem returns null. A test should confirm that the hold screen still appears only for a user on hold picking an unavailable NORMAL track. Any other combination should still switch tracks, and a missing subscription should still count as not on hold.